The game's Robolectric tests cannot tell whether a sound effect actually plays. Muting via the title-screen speaker button should play the push sound, and a slime kill should play slime_dead. These tests should assert that those effects were triggered, so audio regressions get caught.

Right now the test base class has helpers that tap, advance frames, read pixels and fetch the latest dialog. None of them exposes audio. MyMusic keeps its sound effects in a static SoundPool field, _sePlayer. Tests have no way to ask whether a given raw resource was played. Robolectric's shadow for SoundPool already records this through wasResourcePlayed. So I will add a small static helper, SoundPlayed(int id), to the base class. It reads _sePlayer by reflection, setAccessible included, and asks the shadow. That means adding imports for MyMusic and SoundPool.

Reflection is preferable to adding a test-only getter on MyMusic, because it keeps the game library untouched. The catch is that a rename of the field breaks the helper at runtime. The shadow history is probably kept per pool instance, so "since the game started" holds only while MyMusic keeps one pool. Callers must declare throws Exception. SpeakerTogglesMute should check that push is not played before the tap and is played after it. PlayKillsAndEnds should check slime_dead after the kill.